The template editor's tests check that picked goods become timeline cards within the page's limit. No test follows the path a user takes when they press Done with no goods added yet. That path runs from the prompt's "Add goods" choice to the goods panel, then through "Add matching items" into the goods picker, and back with real server goods. Nothing checks that the resulting card actually appears over the playing video in the preview. I want a test that covers this whole flow end to end, so a break anywhere along it shows up.

Today the editor tests open the editor through the workflow controller by its page url. They check that it starts on the goods panel, that the tab bar reaches the music panel, that leaving asks first and that Done exports. The last test feeds goods straight into the data and checks the "At most 2 goods cards" toast. None of them drives the Done-without-goods prompt into the picker, and none checks what the preview renders for a goods card. The user-facing promise is that goods "show over the playing video", and that is untested. I'll extend the class doc to state it.

The plan is a single test, goodsAddedFromDoneShowOverTheVideo. It opens the editor with "?tid=t1", taps "Done" and picks "Add goods" in the dialog. That should land on the goods panel. The panel only enables adding once it decides a card fits from the playhead, so I need to wait on that. I'll reach the panel through the first fragment's "panels" SparseArray, take entry 0, and poll its goodsSelected field with waitUntil. The alternative is tapping immediately and hoping it works, which would be flaky. Reflection is already how this class reads "dataContext", so it fits the existing style.

After tapping "Add matching items", the top activity should be UmiGoodSelectWeexActivity. Asserting the class pins down that the right picker opens and not some generic page. To answer the picker I don't want to hand-write goods JSON. Instead I'll build an MtopRequest for mtop.taobao.media.taopai.item.list, version 1.0 with pageSize 2, and ask MtopLocalServer.answerInProcess for it. Then I'll hand data.itemList under "goods" to UmiWeexModule.setDataAndClosePage. I get the module from WXSDKEngine.createModule with a WXSDKInstance bound to the picker activity. This goes through the same module path the weex page would call, so the result-return code is exercised, not bypassed. I still need to check that the local server's list actually has "Linen shirt" at 129.00 and "Ceramic mug" among its first two entries. My assertions depend on it.

Next come the data checks. Two picked goods must make one card, so goods has size 1 and its first item holds two items. This separates "one card per pick session" from "one card per good". The preview overlay is the server's TNode page, so its rendering is asynchronous. I'll waitUntil ProgramDriver.texts(editor) contains "Ceramic mug". Then I'll assert that the texts contain "Linen shirt", "129.00" and "Ceramic mug" together, and I'll pass the full text list as the message so a failure shows what actually rendered.

This needs some new imports: SparseArray, the weex activity and module, WXSDKEngine, WXSDKInstance, MtopRequest, MtopLocalServer and Arrays. No production code has to change, assuming the overlay already renders. If it doesn't, this test is what will reveal it.